Handler code in the fragments and activities switches on the bare numbers 10001 and 90002 for a successful or failed API reply. Those magic numbers are easy to mistype and hard to search for. Every handler should refer to one shared, named definition of these codes.

In ZiChanYuQiFragment, handleMsg branches on 10001 for success and 90002 for failure. On success it hides progress and updates reclyView only while it is still bound. On failure it hides progress and steps pageIndex back after a failed load-more. Many other screens repeat the same literals, and comments such as the one in ApplyPartnerActivity still talk about "10001" and "90002". If one copy drifts from the value the API layer posts, that screen goes quiet with no error. I am putting the codes in a HandlerCode holder in the api package, next to UserApi, and switching each case label to HandlerCode.SUCCESS and HandlerCode.FAIL.

Case labels in a switch must be compile-time constants, so the values have to be static final ints, not an enum. They must stay exactly 10001 and 90002 so that nothing changes at runtime. The API side that posts these messages should probably use the same constants, which still needs a look. A test should confirm that a success message and a failure message still reach the same branches as before.